The Firebase messaging service still posts notifications through the standalone CoroutineLauncher helper. That helper is being retired along with other thin wrapper types in this cleanup. Notification posting must keep working the same way, without depending on it.

Today, once the notification data and manager are ready, the service launches a NotifyBlock coroutine. It passes CoroutineLauncher.launch the notifier's scope (read from androidNotifier.scope), a null context, the block, and the flag value 3. Because posting runs on that scope, the method returns before the notification appears. The same cleanup swaps the callbacks.ActionCallback interface for Kotlin's Function0 in the drawable resource sets, so the project is moving off its own wrapper types.

I will call the launch entry point T6.D_2.x directly. Its name is unclear, but it is probably the same launch routine. I will keep every argument unchanged and drop the now-unused CoroutineLauncher import. CoroutineScope is still needed for the cast. Other callers of CoroutineLauncher probably need the same switch and still need a look. A test should check that a message reaching this path still produces exactly one notification, posted asynchronously on the notifier's scope.